The chat screen's fragment identifies its views, layouts, strings, drawables, dimensions and fragment containers by raw integer literals such as 2131427627 rather than by named resource references. Nobody can tell which resource a number means. The literals also break silently whenever the resource table is regenerated, because the IDs shift and the code then points at the wrong view or string, or crashes at runtime. Every resource lookup in this fragment should refer to its resource by name, so the code reads clearly and stays correct across builds. The screen's behaviour must not change.

Today the fragment hard-codes numeric resource IDs throughout. onCreateView inflates layout 2131624140 and walks a chain of ViewBindings.findChildViewById calls, each with a bare number, and records that same number in the `id` or `toolsId` local for error reporting. Elsewhere the same pattern covers the article container passed to addFragment, the disabling-view container, the placeholder error text and icon, the progress indicator layout and its view, the fab-down counter and card children, toast strings, dialog strings, the bottom padding dimension, and the warning popup icon. Some calls already use R references, such as R.anim.hc_no_animation and R.anim.hc_pop_enter. So the mix is inconsistent, and it is not a deliberate choice.

These numbers are only stable for one particular build of the resource table. Once aapt assigns different values, 2131429235 no longer means the tools fragment container, and a lookup can quietly pick up a different view or string. That is the real risk. The readability cost adds to it: a comment says onArticleClick relies on the tools container existing, but nothing in the code connects the two numbers by name.

The fix is to replace every literal with its named reference: R.id.hcDisablingView, R.id.hcToolsFragmentContainer, R.layout.hc_fragment_hc_chat, R.string.hc_load_error, R.drawable.hc_ic_error, R.dimen.hc_messages_list_bottom_padding, and so on. The same ID must map to the same name everywhere it appears. 2131427627 is both the disabling view in the binding and the host for HCWaitingMessageFormFragment, so both become R.id.hcDisablingView. 2131429235 is both the binding check and the onArticleClick host, so both become R.id.hcToolsFragmentContainer. 2131427701 appears twice for the fab card, and both become R.id.hcFabDownCard. I could introduce local constants instead, but that only renames the magic numbers and keeps the fragility. R references are what the rest of the file already uses.

Each name has to match a resource that actually exists with the right type. If a name is missing, the compiler fails, which is the check I want. I still need to confirm that the layouts declare these IDs, for example hcFabDownCounter, hcFabDownIcon and hcFabDownText inside the fab-down view, and hcLoadingIndicator inside hc_progress_indicator. The nullable lookup of the fab card must stay nullable, because the layout may omit it. The `id` and `toolsId` bookkeeping should keep its order so that a missing view is still reported under the right name.

The same cleanup is needed in sibling files: the knowledge-base base fragment, the article fragment, the notifications helper, and the chat menu action. The menu action needs an import of com.synevik.library.R because it currently has none. Those files must use the same names for shared resources, such as R.string.hc_load_error and R.font.hc_article_bold, so that one string or font is not referenced two different ways.

Behaviour should be identical, so tests should pin that down. Inflating the chat fragment should produce a non-null binding. Clicking an article should place HcKbBaseArticleFragment into the tools container. Showing the disabling view should attach the waiting form. Failing the load with an empty message list should show the load-error placeholder, and retry should reload from page 0. The download, copy and permission paths should show the expected toast strings. The bottom padding should equal the dimension plus the system-bar inset, and it should not grow across repeated inset dispatches.